The login screen no longer builds because its country-code picker wiring is out of step with the bottom sheet and the account input helper. Picking a country in the sheet should again fill the dial code and country into the account field.

Right now the activity builds CountryCodeBottomSheet with a CountryCodeBottomSheet.Callback object that has onSelect and onEmailSelect, and it calls helper.applyCountry and helper.applyEmailDomain. The sheet, however, takes a single onPicked lambda of (dialCode, country). It splits the tapped item on commas and passes the first two parts, in that order. So there is no Callback type to implement and no separate email-domain path. The helper is also passed a named argument showEmailDomain, which probably does not match its constructor parameter, showDomainTitle. I will pass a trailing lambda that forwards straight to helper.fillCountryCode(dialCode, country) and rename the argument, rather than reviving the old interface.

The isFinishing/isDestroyed guard, the postDelayed with FADE_DUR, and the dismiss listener that calls helper.onDialogDismissed stay as they are. The helper still resets however the sheet closes. An item with fewer than two parts picks nothing and leaves the sheet open, so the helper is not called in that case. A test should check that tapping an item sends the dial code and country to fillCountryCode in that order. It should also check that dismissing without a pick still resets the helper.